The tunnel configuration view holder and the protocol and cipher view holders it groups each require their own oddly named listener type (names with "$$" and a field called f$0) to reach the advanced settings fragment. These names are hard to read, cannot be swapped for one another, and make it unclear what the holders actually depend on. The holders should take one clearly named callback that exposes the owning fragment by a readable name. The spinner behaviour must stay the same.

Right now VpnTunnelConfigurationViewHolder's constructor takes three different parameter types: VpnMainAdvancedFragment$$ExternalSyntheticLambda1 for protocolOnItemSelected, ...Lambda2 for openVpnCipherListener and ...Lambda3 for wireGuardCipherListener. It passes them on to OpenVpnProtocolViewHolder, the cipher holders and WireGuardCipherPortAuthViewHolder. OpenVpnCipherPortAuthViewHolder needs yet another type, ...Lambda0. Each holder only uses the object to read f$0 and cast it to VpnMainAdvancedFragment. So the distinct types add nothing. They only hide the fact that every callback is really "the fragment".

I'll add a single VpnMainAdvancedFragmentCallback in the main screen package with a field named fragment. Every holder parameter and field will switch to that type, and each f$0 read becomes fragment. I considered passing VpnMainAdvancedFragment directly, which is what the casts suggest. I'm keeping a callback wrapper instead so the holders' signatures and the cast-based bodies change as little as possible. In this file that means only the imports and the three parameter types change. The body, including where it hands protocolOnItemSelected to OpenVpnProtocolViewHolder, stays as it is. The fragment code that builds these callbacks will also need to construct the new type, and I still need to check every call site and any leftover references to the old names.

The order of calls must not change. The WireGuard spinners call onCipherChange and then onConnectionParametersChanged. The OpenVPN protocol path, both from the listener and from the single-proxy setSelection(0) branch, updates selectedProtocol, refreshes the port/auth spinner, and then reports the change. A test should build the configuration holder with one callback instance, fire item selections, and check those fragment calls happen in that order.